The Tutorial activity has some clutter that makes it harder to read. The class declaration spells out the fully qualified support-library name of its parent activity instead of importing it. The action bar titles for basic and advanced tutorial pages pass through a redundant cast. The coding-area title goes through a throwaway local variable. I'd like this tidied so the class reads like the rest of the code. Behaviour must not change: the same titles, URLs and logging for every page type.

Right now Tutorial extends android.support.v7.app.AppCompatActivity by its full name, even though the file already imports other support classes such as FloatingActionButton. For tutorial types 1 and 2, the code looks up the title from the basic_tutorial or advance_tutorial string array, wraps it with Arrays.asList, takes the entry at index, and casts it to CharSequence before passing it to getSupportActionBar().setTitle. The coding-area branch first assigns "Coding Area" to a local String s and then passes s to setTitle.

None of this is needed. getStringArray returns String[], so Arrays.asList gives a List<String>, and get(index) is already a String, which is a CharSequence. Removing the cast therefore changes nothing about which setTitle overload is called. I'll add an import for AppCompatActivity and use the short name in the extends clause. I'll also pass the "Coding Area" literal to setTitle directly. I'm deliberately not touching Arrays.asList(...).get(index), even though indexing the array directly would be simpler. That would not change how an out-of-range index fails, since the list's get also throws ArrayIndexOutOfBoundsException; it is simply left out of this cleanup.

Nothing else has to change. The webUrl construction, the loadUrl calls, the CodingAreaWebClient setup and the "ABC" log lines all stay as they are. The one thing to confirm is that the new import doesn't clash with any other class named AppCompatActivity in the file's imports. A test should pin down that type 1 and type 2 still show the array entry at index as the title and load the matching .htm asset, and that the coding area still shows the title "Coding Area".